When a VR video opens without its detail loaded (the server returns no detail for that content), tapping the like icon crashes or breaks the like flow. The like should still be saved locally and sent to the server, even though no count can be shown.

Right now the like-success path in VrVideoPlayActivity reads detail.getDigg() to bump the digg count shown in diggCountText. It does this unguarded, so when detail is null the click throws a NullPointerException. Before that point the activity flips liked, awards integral and shows the success toast. The icon update after it is never reached. Detail can probably be null whenever the detail request fails or returns nothing. The like itself does not depend on the detail, so it should not fail.

The smallest correct fix is to wrap only the count update in a null check. The toggle, toast and icon change still run, and the count is left alone when there is nothing to add to. I prefer this to refusing the like or waiting for the detail, because the user's action is valid without it. The test should open the activity with a contentid the mock server has no detail for, tap zan_icon, and check two things: exactly one row in the zans table for that contentid, and one content/digg request reaching the server.